The create-user presenter no longer builds against the LDR relations model. That model now provides the locations that have no departments or roles through an explicit accessor call instead of a property. The presenter must keep the same behaviour: auto-assign the single such location and show the disclaimer on every such location.

The presenter reads `ldrRelations.locationsWithoutDepartmentsOrRoles` in three places. It takes `first()` for `configureOnlyLocationWithoutDepartmentsOrRoles` and again for `locationCheckToggled(..., true)`, both guarded by `hasOneLocationWithoutDepartmentsOrRoles()`. It then loops over the whole collection to call `showLocationAssignmentDisclaimer`. I switch all three reads to the explicit getter call. I could cache the first id in a local and reuse it for the toggle call, since `locationId` already holds it. I keep the current structure so the only thing that changes is how the list is reached. If the getter now computes the list on each call, repeating it is probably cheap, though that still needs a look.

The `first()` calls stay behind the `hasOne...` guard, so an empty list cannot throw there. In the row provider I also replace `result += ...getListItems(...)` with `result.addAll(...)`, which makes the list concatenation explicit. A test should check two cases. With one qualifying location, the toggle runs for it and it gets the disclaimer. With several, every one of them gets the disclaimer.